The meal deal screen's view model no longer builds against the shared modules it depends on. The decimal-formatting helper now lives in a different package and is called differently. The calories remote-config check is now a call rather than a property. The customisation group and option types have renamed constructor parameters. The promotion's bundled-price list and master promotion id can now be null. I want the view model brought back in line with these APIs so the meal deal flow compiles and behaves as before: same totals, same option labels, same follow-up combo request.

Today the view model formats prices by calling `formatDecimal(2)` as an extension on a Double, imported from the formatting package. It reads `isShowCalories` as a property and dereferences `promo.minBundledPrice` directly when building the total. It builds each `CustomisationGroup` with `name`, `selectionText`, `maxItems` and `allowedItems`, and each `CustomisationOption` with a `description` argument. It also passes `promo.masterPromotionId` straight into the call that loads the next combo. Each of these now disagrees with the shared code. The neighbouring view holders are moving the same way, to property access such as `option.soldOut`, `option.isSelected` and `selectionListener`, so this is one coordinated API shift rather than a local bug.

For formatting, I import `formatDecimal` from the extensions package and call it as a plain function with the value and the digit count, keeping two decimals. In `formatTotalPrice` I wrap the whole sum, meaning base `totalPrice`, the bundled price for pricing scheme 1 and the sum of choice up-charges, in a single call so the rounding point doesn't move. The option price label gets the same treatment. `isShowCalories` becomes a call inside the existing lazy. The lazy wrapper is still worth keeping so the config is read once.

The nullable fields need explicit fallbacks. A null `minBundledPrice` should behave like a missing scheme-1 entry, so a safe call feeding the existing `?: 0.0` keeps the total unchanged. For `masterPromotionId` I pass `orEmpty()` rather than returning early. The other required values already bail out with `return@launch`, but a missing promotion id is probably not a reason to skip loading the next combo. Whether the backend accepts an empty id still needs a look.

The group mapping is a rename: `title`, `instructions`, `min` and `max` take the values the old parameters held, so `min` gets 1 and `max` gets `group.quantity`. I'm not changing those values. I do want to check how the group's `canSelectMore` and `isSingleChoice` read these fields, to confirm they still mean what the old names implied. `description = null` becomes `modifier = null`. Tests should pin the formatted total with and without a scheme-1 bundled price, including a null list. They should also cover the up-charge label being null at 0.0 and two-decimal otherwise, the group field values, and a null promotion id still triggering the request.